The paging-state consumers guard their captured references through an unclear `Intrinsics.e` helper. Other consumers use `NullChecks` or `tpc` instead. The null-parameter checks should all go through the standard Kotlin runtime check, so the code reads the same everywhere and the guards are easy to recognise.

Right now `ScanResultConsumer.accept` pulls the adapter, the data source and the fragment into locals. It casts the value to `PagingState.AdjacentState` and then calls `Intrinsics.e` on each reference with the labels "$adapter", "$dataSource" and "this$0". The file has no import for `Intrinsics`, so which class that name resolves to is unclear. Its single-letter method says nothing about what it checks. The same kind of guard shows up under other names elsewhere: `NullChecks.checkNotNullParameter`, `NullChecks.checkParameter` and `tpc.e`. I want one form.

So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. This is the method the Kotlin runtime itself offers. I'm not writing a local helper or keeping the aliases. The state dispatch after the checks stays exactly as it is.

The same swap goes into the sibling consumers and the view models that use `tpc.a`; those become `Intrinsics.areEqual`. Any other callers still need a search. A test should pin two things. A null capture fails with the label passed for that capture, for example "$adapter". An unknown state returns without touching the adapter.